The sync JSON parser no longer builds after the task model changed how its USN and id are exposed. Incoming tasks still need to be compared with local rows by USN, with the matching local id kept, so that updates overwrite rows instead of duplicating or silently skipping them.

Right now the parser converts the local `entity.usnEntity` to a Long and compares it directly with `task.usnEntity`. It then copies the local id into the task with a plain property assignment. The task model's `usnEntity` is no longer a Long, so the comparison between mismatched numeric types no longer works. The id also seems to be settable only through a setter now. I convert the remote value with `toLong()` rather than narrowing the local one, because widening cannot truncate a large USN. I call `setId(taskId)` in place of the assignment, still only when `entity.id` is not null. The `!!` on the local USN stays, so a null local USN still throws as the comment says.

PutAll does the same comparison and id copy, so it needs the same two adjustments. It also needs its named arguments dropped where the called helpers probably no longer accept those names. The card-file filter in the synchronization code moves to `usn`. Other callers that touch the task's `usnEntity` or `id` probably need a look too. A test should cover three cases. Equal USNs skip the task and count no change. Differing USNs update the existing row with its local id. A local entity with a null id leaves the task's id untouched.